The tile overlay button does not build against the image-loading and tile APIs it uses. Its image-load target does not implement the loader's failure and prepare callbacks under their real names. The tile-preparation step returns an unclear type. The calls for checking tile availability and creating the preview request use names the tile manager and cache do not offer. Separately, the near-map container needs to show a different survey on an existing button without rebuilding it, keeping the same controller and cache. Both should work.

Right now `previewTarget` is an anonymous `Target` whose overrides are named `a` and `c`. These names are unclear, and they are not the loader's `onBitmapFailed` and `onPrepareLoad`. So the class does not implement the interface, and a failed load would never reach `onTileBitmap(null)`. I am renaming both overrides to the real callback names. The failure handler keeps clearing the tile, and the prepare handler stays empty. `prepareTile` returns `b0_2.h2()` of an unclear type `b0_2`, but it only signals that `loadTileFromCache` finished. A plain `Boolean.TRUE` carries that signal, so `onTilePrepared` takes a `Boolean`. Its body goes on finishing the tile and firing the preview-hidden and survey-selected callbacks.

The availability check and the preview request call `checkAvailability` and `loadSubTile`. The manager and cache expose `checkTileAvailable` and `createRequest`, so I switch to those and leave the arguments unchanged. For swapping surveys, I could have the container tear the button down and build a new one, as `createTileButton` does. However, that loses the button's place and state. A small public `applySurvey(survey, mapTile, neighbors)` on the view simply calls `showTileFor` again with the `tileManager` and `tileCache` already held. One edge case: it assumes the button was set up first, otherwise those fields are probably null. It also does not set `tileKey` itself, so I still need to check whether `showTileFor` updates it.

The container must match the callback names the view fires, `onSurveySelected` and `onTileSelected`. It must also call `showTileFor` in place of `setup`, which it does. A test should pin down three things: a failed load calls `onTileBitmap(null)`, `prepareTile` returns true, and `applySurvey` shows the new survey through the same manager and cache.